The model classes, TeamActivity among them, still call null checks and string formatting from the old `runtime` and `text` helper packages. The rest of the app now uses the Kotlin standard null-check and the shared helper in `app.mapping`. TeamActivity should move to those as well, so the old packages can go. Its `equals`, `hashCode` and `toString` results must not change.

TeamActivity's constructor currently rejects a null `date` through `runtime.Intrinsics.checkParameter`, with "date" as the parameter name. `toString` builds its "TeamActivity(date=…, steps=" prefix and passes it to `text.ToStringFormatter.format` along with `steps` and a closing ')'. `hashCode` folds the fields in order: `date` innermost, then `a_2.u` for `teamId`, `a_2.c` for `points` and again for `distance`, with `steps` added last. I am switching the null check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name, and `toString` to `ToStringHelper.format` with the same arguments. The outermost `distance` step goes through `ToStringHelper.combineHash`. The inner `a_2` calls stay, so each step's scope is small and easy to check.

The main risk is the hash. `combineHash` applied to a double with multiplier 31 has to produce exactly what `a_2.c` did, or every stored or compared hash changes. The sibling model classes (Activity2, Team2, UserCategory2, UserCalendarImage, TeamUserDailyDistanceRecord) need the same migration at the same time. A test should fix `hashCode` and `toString` output for a known instance, and check that a null date still throws with "date" named.